The nested shape types in the boss attack `Shape` hierarchy carry unreadable names such as `IIl1`, `II11` and `IlI1`. Every renderer that checks shape kinds is hard to follow because of this. They should have descriptive names, so anyone reading the telegraph and renderer code can tell which shape is being matched.

In this renderer, both loops over the attack's segments fetch each entry with `attack.do__8(simpleAnim, segment)`. They skip the entry unless `do__2()` is an instance of `Shape.IIl1`, then read `do__9()` for the visual segment. Elsewhere `IIl1` is built with a slot and a size (for example `new Shape.IIl1(slot, 1.5D)`), so it is the circle shape. It sits beside a line shape and a composite holding an array of parts. The name `IIl1` says none of this, so every pattern match reads as noise.

I'm renaming the type to `Shape.Circle` rather than adding a comment or alias, because the renderers pattern-match on the type directly. A rename lets the compiler find every use. This file only needs the two fully qualified `instanceof` checks updated; the binding variables and the rest of the logic stay the same. The other renderers, the pattern builders and the import lists that name these types have to change too. Behaviour does not change, so a clean compile plus the existing telegraph rendering is the thing to confirm.